RoomCreationViewModel reaches Realm through short, unclear names: a result type called `i0`, and methods `n`, `A` and `C0`. Nobody reading the code can tell that these are a live query result, change-listener registration, listener removal and a write transaction. That makes the room-creation flow hard to review and risky to change. The same kind of names show up in the other view models that use Realm.

The code should use Realm's public, self-describing API instead. Behaviour must not change: the contact list still rebuilds only on insertions or deletions, and room creation still happens in one write.

The view model keeps the contact query in a nullable field typed `i0<ContactR>`. `observeContactChanges` calls `n` on it with an `OrderedRealmCollectionChangeListener` and rebuilds the list only when the change set has deletions or insertions. `createRoom` wraps its work in `realm.C0 { }`, and `removeContactsListener` calls `A()`. The listener interface and `OrderedCollectionChangeSet` are already imported by their readable names. From how they are used, `i0` is clearly the live results collection, `n` adds a change listener, `A` removes all listeners and `C0` runs a transaction. Nothing in the names says so, and that is the whole problem.

I'll switch to the plain Realm API: `RealmResults`, `addChangeListener`, `removeAllChangeListeners` and `executeTransaction`. The lambda passed to the transaction keeps its shape. I won't introduce a wrapper of my own around Realm: that would add a layer and hide the library calls again, when the real aim is to make those calls readable. The `onChange` signature keeps its nullable change set and the `!!` on it, so the logic stays exactly as it is. This is a rename in intent, not a behaviour change.

The same aliases are used in ContactListViewModel, MediaLibraryViewModel, FavouriteViewModel and HistoryViewModel, so those need the same treatment. That includes `w`/`w.b` becoming `Realm`/`Realm.Transaction`, `t` becoming `OrderedRealmCollectionChangeListener`, and `changeSet.b()` becoming `changes`. Other Realm call sites in the project probably still need a look.

A test should pin down three things:
- A modification-only change set does not rebuild the adapter, while an insertion or deletion does.
- `createRoom` commits inside a single transaction.
- After `removeContactsListener`, later changes no longer trigger a rebuild.